The cinematic test in CinematicTest.lookThenLeave checks the camera, follower, dialog, objective and freeze, but it never checks the cinematic's sound op. A regression in sound playback during the t 31 cinematic would go unnoticed. The test should confirm that the sound op at t 15 runs and selects the expected track.

lookThenLeave walks to the strip at x 160 and waits for scene 103 at t 31. It then asserts DialogScript.blockId is 21 and Unit.tickCounter is 1, and checks the camera and follower state. Nothing reads MusicPlayer, so the sound op could do nothing and the test would still pass. I want to assert that MusicPlayer.currentIndex is 7 at that same checkpoint, since the sound op fires at t 15. The sound line probably has to be switched on before the game starts, or the player may never get that far. So I set SoundTest.Line.on to true first, before GameHarness.start(). I'll confirm how that flag is used.

The class comment should list the sound alongside the animations. WorldHarness.unit should now read GameCanvas.actors up to activeSlot and match on group instead of calling findScript. That way it returns null once the unit is removed rather than depending on findScript. The follower check still goes through unit(2).